The hierarchy UI data builders for forecasts (territory, reporting-to, and role hierarchies) use a bare -2 to mean "user count does not apply" for organization and header nodes. The literal is scattered across several builders, and its meaning has to be guessed from nearby comments. The builders should share one clearly named, single-sourced value that the tree view layer owns, so the sentinel cannot drift between builders and readers can see what it means.

Today the territory builder passes -2 as the associated user count in three places. Two are branches where the header or top node is not a user-count case, and a comment says headers get -2 in that situation. The third is the fixed organization node, which is marked loaded and not expandable. The reporting-to and role builders do the same for their org nodes, and the role builder also calls updateUserCount(-2) on the header node when isUserView is set. Nothing ties these literals together, and the value is probably interpreted inside the tree view holder when it decides whether to show a count. That makes the view holder the natural owner, so I'll put a named constant, USER_COUNT_NOT_APPLICABLE, on TreeViewHolder rather than in a builder or a separate utility object. The builders already produce data for that view, so importing it from there is reasonable.

The value must stay -2, so behaviour does not change. The holder's own check for -2 probably needs to use the constant too, and that still needs a look. I'll also grep for any other -2 user-count literals I might miss. The real counts from getCount stay untouched. A test should confirm that org and header nodes in each builder carry the constant, and that the view hides the count for that value.